Some variable and parameter names in the debug save/load code and in the game data class are inconsistent or misleading. An AI player local is called `aPlayer`, a loop variable is called `aJoueur`, and the `setChienModifie` parameter is named `chienInit` even though it sets the modified dog. These names should read consistently, in the project's French naming style, so the code is easier to follow. Behaviour must not change.

In `PartieDebug`, the branch that reads a playerIA line builds a `Joueur` from the parsed difficulty, id and a `Comportement` holding the risk-taking value, and stores it in `partieData.getJoueurs()` under `idJoueur`. The local is named `aPlayer`, an English name in a block that also holds `human` but is otherwise French. The writer loops over `data.getJoueurs().values()` with `aJoueur` and writes each card with the owner's numeric id. In `PartieData`, `setChienModifie` takes a parameter called `chienInit`. That suggests the initial dog, which is a different field from the one it actually assigns, `chienModifie`. Someone reading it could easily mix up the two dogs.

I'm only renaming identifiers. `aPlayer` becomes `joueurIA`, which separates it from the `human` player created alongside it. `aJoueur` becomes `joueur`, and the setter parameter becomes `chienModifie`, matching its field. The setter already writes through `this.`, so the parameter sharing the field's name causes no shadowing problem. Each rename is local to one block, so every use of the old name inside that block has to change with it, or the code won't compile. Nothing else should need to change. No logic changes and there is no new behaviour to test, so compiling plus the existing save/load round trip should be enough to confirm it.